The push presenter factory still imports and casts to the old `interactors.PushUseCase` type. The hand-written app graph now supplies `r2.CheckoutInteractor` for that binding. The factory should build `PushPresenter` from the type the graph actually provides, so the project compiles and push handling still gets its presenter.

Today `PushPresenter_Factory.get()` takes whatever `pushUseCaseProvider` returns. It casts that to `interactors.PushUseCase` and passes it to the static `newInstance`, which is typed on the same class. The new `AppComponent` builds the graph from the r2 interactors and imports `r2.CheckoutInteractor` and `PushPresenter_Factory`. So the provider most likely hands out a `CheckoutInteractor`. Once that happens, the old cast either fails to compile or throws at runtime. I am swapping the import and the parameter and cast types to `CheckoutInteractor`.

I am keeping the `pushUseCase` parameter and field names so callers and the `newInstance` Javadoc stay stable. That leaves the "PushUseCase" wording in the comment and names slightly stale. The `PushPresenter` constructor also has to accept a `CheckoutInteractor`, and I still need to check that. The provider field's declared generic type may need the same change.

A test should wire the factory with a provider that returns a `CheckoutInteractor`. It should assert that each `get()` returns a new presenter without a `ClassCastException`.